The agreement callbacks call a scatter of differently named helper methods, for example onAuthTypeAgreementUpdateFailure and updateAgreementError, with parameter names that differ too. They should route through one consistent agreement-helper API and stop leaking as public classes, so that the agreement flows stay predictable and maintainable.

Right now NoneNaverAuthUpdateFailedCallback is a public class. Its onUpdateFailed calls viewModel.agreementHelper.onAuthTypeAgreementUpdateFailure with id, authTypes, onComplete and the RetrofitError. Sibling callbacks and handlers use other names for what looks like the same failure path: onNoneNaverAuthTypeAgreementUpdateFailure, updateAgreementError and onNoneNaverAuthAgreementUpdateError. Each has its own parameter names. The helper is being consolidated, so this call has to move to the unified onNoneNaverAuthTypeAgreementFailure.

I keep passing the captured values, now under the helper's names: id becomes tag, authTypes becomes types, onComplete becomes actionAfterAgreement, plus error. This preserves the behavior the doc comment describes, where the caller's completion action still reaches the helper on this path. That differs from the error callback, which the sibling change routes to onNoneNaverAuthTypeAgreementCanceled with no completion action. I don't want to fold the two together.

I also make the class internal to match the other callbacks, so I need to check that nothing outside the module refers to it. A test should confirm that a RetrofitError reaching this callback calls onNoneNaverAuthTypeAgreementFailure with the same id and authTypes, and passes onComplete through unchanged.